On the notices tab of the alarm screen, choosing a sort order while the device is offline leaves the list stuck. The user sees a message saying there is no connection, but the loading spinner keeps showing, and once the network returns, choosing a sort again loads nothing. The only way out is to leave and re-enter the screen. A sort or page request attempted offline should report the problem and stop loading, and the next sort after coming back online should load the notices normally and hide the spinner.

In the notice list view, both request paths call AlarmRequest.noticeList and enqueue it with noticeCallback only when a guard passes, which is probably the connectivity check. One path asks for page index + 1 and the other asks for page 1. When the guard fails, nothing happens: the view has already marked itself as loading and shown mProgress, and only the callback would undo that. With no request in flight, isLoading stays set and the spinner stays up. The later sort is probably ignored because of that stale flag, which matches what users see after reconnecting.

I want to reset that state where the request is skipped, not make every caller check the network first. Each of the two fallthrough branches should clear isLoading and hide mProgress. The paging branch should also stop the pull-to-refresh indicator on mNoticeRefreshLayout, so it doesn't spin forever if a pull started it. The offline message itself probably comes from the guard, and I'm leaving it alone. Clearing isLoading also lets the scroll listener fire again, so I'll make the idle-scroll trigger require !isLoading as well as mLastItemVisible. That way stopping the scroll near the end can't stack a second page request on one that is still running.

The Robolectric test should log in, open the notices tab, and use the shadow ConnectivityManager to mark the mobile network DISCONNECTED. It then opens filter_button, picks a sort row, waits, and dismisses the dialog with ok_button. Next it restores the saved NetworkInfo and picks another sort. It should assert that the adapter holds the expected two notices and that loading_progress is GONE. That covers both halves: the offline attempt doesn't wedge the view, and the recovery actually loads.